Leaving the recording screen while a recording is running does not stop the recorder, and the background timer thread it starts keeps looping forever after the screen is gone. A database record with the device name can also be written even when no recording is in progress. Separately, when the configured maximum recording length is under one minute, the computed limit appears wrong, so short recordings do not stop at the intended length. Recording should end cleanly on exit, the timer thread should finish, no stray record should be saved, and sub-minute limits should be honoured.

In onDestroy the code sets mRecordState to STOPPED and only then checks whether it is not STOPPED, so that branch can never run and the recorder is never told to stop. I reorder it: if the state is still active I call stopRecording(), and only afterwards mark the state STOPPED. The HandlerInvocation runnable spins in a while (true) loop, posting messages whenever the state is RECORDING, and nothing ever ends it. Interrupting the thread would need a reference I do not keep, so instead I add a volatile mDestroyed flag set in onDestroy and have the loop condition test it. Volatile matters because the flag is written on the UI thread and read on the worker.

In the method that kicks off DbThread and then builds a ContentValues entry with DeviceInfo.AutoVNoName, the insert currently happens unconditionally. I return early when isRecording is false, so the DbThread still starts but no entry is built for a recording that never happened. I still need to confirm what the callers of that method expect, in case one of them relies on the insert always occurring.

For the limit, the under-one-minute branch multiplies maxSecondTime by 1000, while the minute branch multiplies it by 60*1000; maxSecondTime is probably derived from time as a minute count, so for short limits it is likely zero or truncated. Using time.intValue()*1000 takes the raw seconds instead. Tests should check that a sub-minute setting gives the matching millisecond limit, that closing the screen mid-recording stops the recorder and ends the timer loop, and that no record is inserted when not recording.